When another app shares one or more files into DevCloud, the app should open straight onto the new work item page with those files attached, so the user can save a work item carrying them. The home page should not be forced open first. If no login is saved, the app should go through the splash screen to sign in, as it does on a normal launch. In that case the shared files are dropped.

Right now DevCloudActivity assumes its first fragment is always the home page. In onPostCreate it reads "CurrentPage" from UserInfoStorage and calls getHome().setTabSelection, choosing the await tab or the project tab. Once the base activity starts with WorkItemInsertionFragment for ACTION_SEND and ACTION_SEND_MULTIPLE intents, fragment 0 is no longer a DevCloudFragment. Selecting a tab on a home page that does not exist yet is wrong. So I only select a tab when getFragment(0) is a DevCloudFragment. The home page that opens later picks its own tab: DevCloudFragment.onFirstShow falls back to the project tab when getCurrentTab() is below zero. openPushUri still runs in both cases.

A share can also arrive when nobody is signed in. In onCreate I read "selfLoginStatus" through PreferencesUtils.getInt2. If the first page isn't home and the status is neither 1 nor 2, I start DevSplashScreenActivity, finish, and return before PushUtil.initPush. Passing the share through login would mean threading the intent through the splash flow, and I'm leaving that out for now. The test should pin down the signed-in path: two shared files open the creation page, and saving creates a work item that shows both attachments and appears in the project list.